On the single-evaluation page, when a topic has more kinds than the tab strip can show, moving through the questions to a kind whose tab is off-screen does not bring that tab into view. It likely crashes instead. The tab of the kind being shown should always scroll into view, however many kinds there are.

`moveToCenter` turns the position into an index among the visible children: `n = pos - findFirstVisibleItemPosition()`. When `n` is greater than 0 and below `getChildCount()`, it measures that child's right edge and smooth-scrolls by the distance to the list's centre. Every other case falls into the `else` branch. That branch reads `getLeft()` from `getChildAt(n)`. This is only correct when `n` is 0. For a negative `n`, or one at or past the child count, there is no such child, so `getChildAt` probably returns null and the call fails. With few kinds every tab is laid out, so this never showed up.

I keep the two measuring branches as they are and make the left-edge branch apply only when `n == 0`. For a position off-screen there is nothing to measure, so I use `smoothScrollToPosition(pos)`. It won't centre the tab exactly, but it brings it into view, which is what matters. Centring could be attempted once the scroll settles, but that adds state for little gain.

A test should add enough extra kinds that a later tab starts without a view holder. It should then scroll the questions to the last one and wait until that tab's view holder exists.